The command window document class, and some nearby classes, are full of casts that no longer do anything. The typo setting's value is cast to Boolean, vector elements to AnnotatedInfo, tokenizer tokens to String, a toArray result to its own array type, and an int to int. Other classes read settings and iterate over copied collections the same way. These casts add noise and compiler warnings, and they hide where the real types come from. The wanted result is code with no change in behaviour that reads cleanly and compiles without those warnings.

Today CmdWinDocument casts values whose static type already matches the target. CmdWinPrefs.getTypoSetting().get() appears to be typed as Boolean now, since I plan to call booleanValue() on it directly. The typed string settings in CmdWinPrefs still cast get() to String today, so they do not yet back this up. sAnnotatedInfo.elementAt(i) yields AnnotatedInfo, so the collection is probably declared as a Vector of AnnotatedInfo. parent is already an AnnotatedInfo in the else branch. The linetoks.nextToken() call returns String. rect.x is already an int where it is subtracted from p2.x. iterators.toArray(new AttributedCharacterIterator[...]) returns that array type through the generic toArray signature. Not every one of these casts is a leftover from before the settings and collections had type parameters; the int cast on rect.x has nothing to do with type parameters.

I am choosing to delete the casts and not to suppress the warnings, because the compiler can now check these types itself. For each site I must make sure the expression compiles without the cast. If linetoks is a raw Enumeration or a StringTokenizer, nextToken() must still return String. If rect is a Rectangle2D and not a Rectangle, x is a double and dropping the cast would break compilation, so I need to confirm rect.x is an int where it is declared. The same goes for the declared type of parent and the element type of iterators. None of these edits changes what runs, because each cast only restated the static type.

Other classes get the same cleanup. CmdWinPrefs drops its String casts on the datetime settings. AutoSaveTimer drops the AutoSaveImplementor[] casts on its toArray copies, and those loops still run over a copy. The compiler is the real test here: the build should pass with fewer unchecked or redundant-cast warnings. Existing behaviour tests that still need a look are those for typo subscription toggling, annotated output attributes, and printing iterators. They should pass unchanged.